The dialog provider shape still reaches several of its helpers through the X package, and a few of those helpers have names that say little about what they do. The factory built for a DirectThreadToggleController is called ThreadFactory, which reads as java.util.concurrent.ThreadFactory. The share-target mapper's fromTarget and the media session registry's bare get also hide what they return. These helpers now belong in app.ui under names that match their purpose. Every provider kind must return exactly what it returns today, and the code should read clearly to anyone tracing a dialog back to its source.

The provider switches on `kind` and hands back a value built from `arg0`. Three cases matter here. Kind 0 takes a DirectShareTarget from the TargetHolder's `targetSupplier`, calling the supplier on every call, and passes it through `ShareTargetMapper.fromTarget`. Kind 7 builds a `ThreadFactory` from the toggle controller's `userSession` and `themedContext`. Kind 13 looks up `MediaSessionRegistry.get` for the UserSession. Alongside these, ProductPickerEntry, BannerHolder2, ShareTargetHolder, ShareTargetMapper, DirectThreadToggleController, FragmentArgs, Capability, MediaSessionRegistry, CachedMediaItem, ComposeFragment, ContextWrapper and PickerCheck are imported from X. Those classes are moving into app.ui, so each of these imports has to point there.

The renames follow from what each helper actually does. The mapper turns a share target into the key a thread is logged under, and the new Sender already calls `ShareTargetMapper.getTargetKey` for its "thread" field. This file has to call the same name. Kind 7's object is a builder for composer pieces tied to a themed context, not a thread factory, so I am giving it a name that says so. That also removes the clash with the JDK interface. The registry lookup becomes `forSession` so it is plain that it is keyed by the UserSession. I could add aliases and keep the old names, but that leaves two spellings for every call site. It also leaves the misleading ThreadFactory name in place, so I am doing a straight rename.

Not everything moves. ThreadRef, TargetHolder, ComposeHolder and Builder stay in X for now, so I leave those imports alone and do not widen the move. ContextWrapper needs care: its simple name matches android.content.ContextWrapper. An explicit single-type import of the app.ui class wins over any on-demand import, but I still need to check that no other file imports both. The arguments and casts in every case stay the same. Only the target package and the called names change, so the values returned should not change.

Beyond this file, every other caller of `fromTarget`, `get` on the registry and the old factory class has to be renamed in the same pass, or the build breaks. Any lingering reference to the X-package copies needs a search across the project. The FragmentArgs used in kind 8 is the new app.ui class with public `owner` and `userSession`. The `fragmentArgs.owner` read in kind 8 matches its `owner` field, though I should still check the rest of that case.

A test should pin down that each affected kind returns what it did before. Kind 0 should call the supplier on each invocation and give back the same key Sender logs for that target. Kind 7 should build a factory carrying the controller's session and themed context. Kind 13 should return the registry for the given session, and the same instance for repeated calls if the registry is expected to cache, which I still need to confirm.